Several helpers in the shared Utils class give wrong or missing results. getCurrentTime prints a 12-hour clock with no AM/PM, so afternoon times read like morning ones. Unrecognised mobile network subtypes come back as raw numbers that can look like our own network constants. If the storage lookup before the phone-memory check fails, phone memory is never measured. The static context can be null when a helper needs it. These results should be reliable.

The static context in Utils starts out null, so any helper that reads it before something assigns it probably fails. Setting it from MySdkApplication.getInstance() gives it the application context from the start, and that context lives as long as the process. In the memory routine, one try block covers both the earlier storage scan and the StatFs read of Environment.getDataDirectory(). An exception in the scan therefore skips the phone-memory figures. I'll close the first try with its own catch and open a second try for the data directory, so each part fails on its own. getCurrentTime uses "hh" with no AM/PM marker, so 14:00 and 02:00 print the same. "HH" fixes that.

The network-type switch returns networkType in its default branch. That is a TelephonyManager subtype, and a value such as 1 matches NETWORK_WIFI. Returning NETWORK_MOBILE keeps callers inside our own constants. I won't add more cases, because any cellular subtype we don't list is still mobile. Tests should check the 24-hour format for an afternoon time, that phone memory is still measured when the storage scan throws, and that an unlisted subtype maps to NETWORK_MOBILE.